The leave-type loading task still refers to the three spinner adapter classes at their old location and under their old names. Those adapters are being reorganised into a shared UI adapters package with new names, so this task has to follow. Otherwise it will not build, and the apply-leave screen will stop populating its leave-type, from-day and to-day spinners.

Right now the load task imports `LeaveTypeSpinnerAdapter`, `FromDaySpinnerAdapter` and `ToDaySpinnerAdapter` from `app.spinner`. After parsing the JSON it builds one adapter per spinner and sets it on the static spinners in `ApplyLeave`. The from-day and to-day adapters are both built with `activity`, `context` and the single `dayNames` list. The adapter classes are moving into `app.ui.adapters`, and the from-day and to-day ones get new names, so these references break. I'm pointing the imports and the two local declarations at the relocated classes and leaving everything else alone.

I considered keeping thin aliases in the old package so callers could migrate gradually. That would leave two names for the same thing, so I'm updating the call site directly instead. The new names for the day adapters don't obviously describe day lists, which is a bit unclear, so I need to confirm each one is still the right class for its spinner. Constructor arguments, the shared `dayNames` list and the order of the `setAdapter` calls stay the same. So an exception after the first `setAdapter` still leaves the later spinners without a new adapter, as the existing comment says. Other files that use the old adapter names probably need the same update. A test should check that the project compiles and that, after a successful load, all three spinners have adapters showing the expected items.